The pages in the icon detail screen's pager come back blank or crash when Android recreates the activity, for example after a rotation or after the app was killed in the background. Each page should show the same layout again after restoration, so that users never land on an empty or broken screen.

Today the adapter's getItem builds each page as a bare Fragment through the constructor that takes a layout ID. That works the first time. But when the FragmentManager restores pages after a configuration change or process death, it rebuilds them through the no-argument constructor. The layout ID passed to the constructor is not part of the saved state, so the restored page probably has no view. Subclassing with a custom constructor would fail the same way. The usual fix is to put the layout in the arguments Bundle, which is saved and restored with the fragment.

So I am adding a public static nested Fragment, IconPage, whose onCreateView inflates the layout taken from requireArguments() under a "LAYOUT" key. It has to be public and static so the framework can create it again on its own. getItem fills in the Bundle with pageLayouts[position]. A test should recreate the activity and check that each page still inflates its own layout.